Nothing in the test suite covers the hero dying. We need coverage for the whole death path: once health runs out, the hero should play the dying action, then the game-over screen should appear. Choosing continue there should restart the current level with the hero back at the start at full health. Choosing exit should return to the main menu.

In HeroTest, the hero tests cover movement and magic shots, but none follow the hero from death to the game-over page. I want one end-to-end test built on the Play helper. It starts level 1, sets the hero's health to 10 and steps it to (224, 112), which is probably where something damages it. From there it asserts ACTION_DYING and ticks until the page leaves PAGE_PLAY. The tick loop stops at 100 iterations so a broken transition fails the test rather than hanging it.

On PAGE_OVER, KEY_NUM5 selects the highlighted option. The test should check that continue keeps levelId at 1, puts posX back at 40, restores health to 100 and makes the hero visible again. Then it dies a second time and presses KEY_NUM2, which I expect moves the selection to exit, followed by KEY_NUM5. That should land on PAGE_MENU. The test only assumes this menu order. Whether it really is the order still needs checking against GameCanvas's game-over handling.